The property helper and the icon class build their property metadata through a home-grown provider and descriptor types. They should use Kotlin's own property references and reflection factory, so the properties behave like real Kotlin `KProperty` objects and fit the rest of the Kotlin runtime.

Right now `PropertyRefs.create` wraps the owner class, name, getter signature and flags in a `PropertyDescriptor` and hands it to a `ReflectionProvider`, which returns a `PropertyMetadata`. `TabsScreenIcon` builds its `PROPERTIES` array the same way, through `ReflectionAccess.provider`. These are parallel types that mirror Kotlin's own reference machinery, and nothing about them lets them interoperate with code that expects `KProperty`. The cleanest fix is to make the helper construct a `MutablePropertyReference1Impl` from the same four arguments and pass it to `ReflectionFactory.mutableProperty1`, returning `KProperty`.

The arguments and the signature strings stay as they are, so only types, the parameter name and the factory call move. The icon class's static initializer, the `PROPERTIES` element type, the local variables in `getTinting` and the image-URI path, and `ReflectionAccess.provider` all have to switch along with it. The `onChange` callback also moves from `KTypeProvider` to `Function0`. Any other callers of the old types still need a look. A test should check that the three entries come back as `KProperty` with the names "drawableResourceName", "tinting" and "imageUri", in that order.